When a log line fails to write, for example because the disk is full or the storage has gone away, the logger leaves the log file handle open. Repeated failures leak file handles. The file should always be closed, whether the write succeeds or fails.

The logger creates the directory under external storage. It opens a FileWriter in append mode on log.txt, appends a timestamp, a space, the text and a newline, and then calls close. Everything sits in a catch that logs "log file not written" through Log.e. If append throws, control jumps straight to the catch. The writer is never closed, so its descriptor stays open until finalization, if that ever runs. Since this logger probably gets called often, the leaked handles can pile up.

I'll keep the existing outer try/catch and its message unchanged. Inside it I'll wrap the append in a try with close in a finally block. Try-with-resources would look tidier, but it depends on the project's minimum API level and source settings, which I'd need to check. A plain finally is safe either way. If close itself throws, the outer catch still handles it. A test should force append to fail and check that the writer is still closed.